In the rating dialog code in HorizontalViewHolder, the inflated share_dialog layout sits in a variable called view1. The name says nothing about what it holds, which makes the dialog setup harder to read. Give it a descriptive name so the dialog code is clearer, with no change in behaviour.

The method builds an AlertDialog and inflates R.layout.share_dialog into a local called view1. It then looks up the confirm and title TextViews from that view, passes it to setView, shows the dialog, sets the text and looks up the cancel TextView. Nothing else in the class uses the name, so this is a purely local rename. I'll call it dialogView, since it is the dialog's content view. I'm leaving tvCandel alone even though it is probably a typo for "cancel". Keeping this change to the one vague name makes it easy to review, and the same kind of cleanup is happening in other classes.

Every reference has to move together: setView and the three findViewById lookups. If one is missed, the code won't compile. Nothing else needs to change. There is no logic to test, so a successful build plus opening the rating dialog once, to check the title, confirm and cancel text still appear, is enough.